When a user opens the settings screen while signed in and logs out before the account details finish loading, the late details response runs into the now-absent session. The screen should stay open and correctly show the "log in" entry.

In PrefUtils, the code that applies an incoming session checks whether loginSession is null. If it is, it calls getLoginSession(context) to load the session from the database, then goes on to carry over the cached token and replace the other fields. If the user has signed out meanwhile, getLoginSession probably leaves loginSession null again, and the code that follows uses it anyway. I'll add a second null check right after the reload and return early, since a signed-out user has no session to update. I'm not recreating a session from the incoming details, because that would quietly sign the user back in after they chose to log out.

The test signs in, then holds rule.server's monitor while it builds SettingsActivity and clicks pref_log_out. That way the /v3/user/details response can only be handled after the logout. It waits until the "JSON INPUT" log shows that request, then asserts the pref_log_out entry's title is pref_log_in. That shows the activity survived and the signed-out state held.